The quiz question screen shows its toast messages ("Could not load the question…", "All Questions Completed.", "Correct! Good Job", "Wrong..Try Again") by passing a bare 0 as the duration. That works but is hard to read and gets flagged by lint. Every one of these toasts should state its short duration explicitly, with no change in what the user sees.

In show_question_quiz, each Toast.makeText call passes the literal 0 as its duration. That happens in the JSONException handler when a question fails to load, in the branch where _CurrentQuestionCounter + 1 exceeds _TotalQuestionSelected, and in both branches of GetTostForAnswerClick. A bare integer hides intent. Toast.makeText is annotated to expect one of Toast's duration constants, so lint probably warns about each of these calls.

I'll replace each 0 with Toast.LENGTH_SHORT. As far as I know, LENGTH_SHORT is the constant whose value is 0, so behaviour stays the same. LENGTH_LONG would change how long the messages stay up, and nobody has asked for that. I could add a small helper that wraps the toast, since the four calls are so similar. But that means a structural change for what is only a readability fix, so I'll keep the calls inline. The class's import of Toast already covers the constant, and nothing outside these calls needs to change. There is no real logic to test here beyond confirming that the toasts still appear, briefly, with the same text.